The news feed's logging still goes through the per-channel `SessionHolder.NEWS.log` call. Logging is moving to the shared `app.log2` facility, and the old per-channel path is going away. Missing-token warnings and other news events should keep being recorded through the shared logger, with no change in when they fire.

In `NewsFeedHost`, when `token` is null or empty, the code logs a message through `SessionHolder.NEWS.log` and then clears `channelId`. `NewsEventListener` routes each of its DP news callbacks through the same `NEWS` receiver. The shared logger in `app.log2` is probably an extension function named `log`. If so, calling it on `SessionHolder` itself lets the `NEWS` hop go away. I am keeping the same two decoded arguments and leaving the branch structure untouched. The encoded strings stay as they are. I'm only changing the receiver and adding the `app.log2.log` import.

The extension has to resolve on `SessionHolder` with two string parameters. That still needs a look so the call doesn't quietly pick a member or some other overload. `NewsEventListener` and any remaining `SessionHolder.NEWS.log` callers need the same edit. A test should check that an empty or null token still produces one log entry and leaves `channelId` null.